Equality checks in this file and its neighbours go through several small project-local helpers: ObjectChecks.equals, ObjectChecks.areEqual, ObjectUtils.equals and ObjectUtils.equal. They do the same job under different names. We want the morning-mode manager to use the standard Kotlin runtime equality helper that the rest of the code is moving to. That gives one consistent, well-known null-safe comparison and lets the duplicate helpers eventually be retired.

MorningModeManager compares values with ObjectChecks.equals in two places. The first is isMorningModeAllowed, which checks the "disallow_morning_mode" restriction against Boolean.valueOf(true). The second is onSharedPreferenceChanged, which filters the changed key against the ALLOW and ENABLE morning-mode keys. Both comparisons must stay null-safe. The restriction lookup can return null when the restriction is absent, and the key string s can probably be null on some platform versions. Intrinsics.areEqual handles null on either side, so it is a drop-in replacement. I'm using it rather than calling s.equals(...) directly, because that would throw on a null key. Writing out the null check by hand would also work, but it would drift from the other files being converted in the same pass, such as BaseRequestDelegate, IconHost and MediaHsiController.

The only other edit here is the kotlin.jvm.internal.Intrinsics import. Behaviour should not change. A null or missing restriction still means morning mode is allowed if the preference is true, and a non-Boolean value also does not block it. Any key other than the two morning-mode keys is still ignored. Once all callers are gone, ObjectChecks probably needs a look to see whether it can be deleted. A test should pin down three things: a null restriction, a TRUE restriction blocking the mode, and a null or unrelated key being ignored.